Sorting or grouping videos by year treats Plex items differently from the rest. A Plex item with a full release date gets a key like 20190712 instead of 2019, so it does not line up with other items of the same year. Plex keys should be plain four-digit years, the same as other sources.

Right now parseYearKey builds the key for a PlexMediaWrapper by stripping dashes from originallyAvailableAt, so "2019-07-12" turns into 20190712. Every other item takes the first four characters of releaseDate and gets 2019. Plex items that have a date therefore land in a far larger range than Plex items that only fall back to metadata.year, and far above every non-Plex item. Any ordering or grouping built on this key breaks as a result. The simplest fix is to take the first four characters of originallyAvailableAt, which matches the non-Plex branch and keeps the year fallback working. I'll update the KDoc to describe the new behaviour.

A malformed or short date where the first four characters don't parse should still fall back to metadata.year. Tests should pin down that "2019-07-12" yields 2019 for Plex and that a Plex item with no date uses year. If the key feeds a sort, dropping month and day probably means same-year items tie, and callers' secondary ordering may need a look.